FamousNameExtractor still logs through HwLogger from com.huawei.base.log, while the shared base logging now goes through Logger, and other modules are moving to it at the same time. This class should use Logger too, so logging stays consistent and the module keeps building against the updated base library.

Today `extract` logs in two places. It logs once when `result?.statusCode` is not "0000000000", printing the `requestId` and `description`. A null result also reaches that branch and returns an empty list. It logs again with the list size before returning. Both calls go through HwLogger. The base logging package is being switched to Logger across the project; the Koin and FileUtil import updates elsewhere look like the same dependency bump. So the plan is a straight rename: change the import and the two `info` calls and touch nothing else. The tag and message text stay exactly as they are.

I could add a typealias or a wrapper to keep the old name. That would leave this class out of step with the other files, so I'm doing the direct swap. The one thing to check is that `Logger.info(String, String)` has the same signature, which it does in the other callers. A test should pin down that a failed or null result still gives an empty list and that a success still gives the extracted names.